In the graduate-school change handler of PerEduRpMudPlugin, the control for the school category field is held in a local variable named positionPart. It has nothing to do with positions, so readers misread the logic. Give it a name that says it is the school-record field editor. Behaviour must stay exactly the same.

When GRADUATESCHOOL changes, the handler fetches the FieldEdit for SCHOOLRECORD and stores it in positionPart. If the school is any real school other than the fixed "other" entry, the handler copies the school's collegecharact collection into SCHOOLTYPE and turns off must-input on that control. Otherwise it re-enables SCHOOLRECORD, clears SCHOOLTYPE and makes the control required. The name positionPart probably came over from another plugin. It makes the required-field toggling look like it touches some position field, when it actually controls the school category. I'm renaming it to schoolRecordEdit, which matches the SCHOOLRECORD constant and the FieldEdit type.

This is a pure rename with no change to logic. The variable is a local used only inside this branch, so its declaration and its two setMustInput calls are the only places to update. The rename doesn't reach other files, fields or other branches. No new test is needed. Existing checks of must-input on SCHOOLRECORD, for a normal school versus "other" or an empty school, should pass unchanged.